Identifiers across the watch module code are full of misspellings: "usefull", "Releated", "aplication", "Boarder", "Activty", "milis" and similar. They make the code harder to search and read, and they leak into public method names that other classes call. In the dialog fragment that shows a random fact, the local list inside getUsefulFact is spelled differently from the method itself. All identifiers should be spelled correctly and consistently, and the app should keep behaving exactly as it does now: the same facts, the same random pick, the same requests and drawing.

Right now getUsefulFact builds a fresh ArrayList of fact strings, seeds a Random with System.currentTimeMillis(), picks an index with nextInt over the list's size, and returns that entry. The only problem here is the local list's name, usefullFacts. It doesn't match the method's own correct spelling, so searching for "usefulFacts" misses it. This file is one piece of a wider spelling pass that also renames goToDeafultNotebook, filteryBySort, tmpReleatedAppsResource, the aplicationUrl field and its accessors, timeMilis, rectOutsideBoarder, startMainActivty and rightActivitysList.

For this file the fix is purely local: rename the variable where it is declared and at every use, meaning each add call, the size() passed to nextInt, and the get in the return. The name is scoped to the method, so nothing outside can depend on it. I could restructure the method while I'm here, for example by hoisting the list into a static constant or reusing a single Random. That would change behaviour and mix two kinds of change in one pass, so I keep it a straight rename. The list contents, their order and the random selection stay identical.

The renames that matter more live in other classes, because they change names other code calls. These are the public filterBySort, getApplicationUrl and setApplicationUrl, startMainActivity on the coordinator, and the protected setButtonPressRegistrationMillisecondInterval. Every caller of the old names has to be updated in the same pass, or the build breaks. Subclasses of the coordinator or WatchActivity that call the old protected methods probably exist and still need a look. The comments that mention renamed members should be updated along with them, as the rightActivitiesList comment is.

Since nothing observable changes, a successful compile is the main check. A useful unit test would call getUsefulFact repeatedly and assert that every result is one of the known fact strings and never null or empty. That pins down the selection against the list's size but does not guard against an entry being dropped by mistake during the rename.